On the content details screen, two things go wrong with the reply list. If a load-more request fails, that page is never fetched, because the next load-more skips it. If a user posts a reply after loading more, the list gets existing replies appended a second time instead of being refreshed. The list should show each reply exactly once, with the new one included.

Right now onLoadmore increments page before calling CommunityDetails. The onFailure callback only toasts the message, so after a failed request page stays advanced and the next pull requests the page after it. The reply-success handler calls CommunityDetails with whatever page currently holds. After a load-more that value is above 1, so the response is appended rather than replacing the list, and rows show up twice. I could move the increment into onSuccess. But onLoadmore already finishes the spring right away, and CommunityDetails reads page to build its request, so it is simpler to roll back on failure. I decrement only while page is above 1, so a failed first load never pushes it below 1. After posting a reply I reset page to 1, so the reload replaces the list.

A test should load the first page of 10 rows, then load more to get 12. Then it posts a reply, waits for the success toast, and checks that the count is back to 10. It should load more again and expect 13 rows, with the new reply text at position 12. That pins down both the reset and that nothing is duplicated.